InsertAdLayout's getLandscapeView builds the stacked card used for portrait, and getPortraitView builds the side-by-side card used for landscape. The template fragment has to call them crossed to look right. Each getter's name should match the orientation it serves, so callers stop getting the wrong card.

Today TemplateSupportFragment calls layout.getLandscapeView in portrait and getPortraitView otherwise. A comment explains the crossing: getLandscapeView lays out style 1 (stacked), which InsertAdLayout itself picks for portrait. So the fragment is correct only because it knows the names are inverted. Any other caller, or a test, that trusts the names gets the wrong card. I could keep the crossed calls and the comment. That keeps the trap, so I'd rather make InsertAdLayout's getters match their names and have the fragment call the matching one for each orientation. The comment then goes away.

The InsertAdLayout side still needs a look: its own orientation pick must stay consistent after the rename. A test should show that getPortraitView's button carries ALIGN_PARENT_BOTTOM (stacked) and getLandscapeView's does not.